In Information_Activity, the loop that turns the "pager" JSON array into InformationInfo entries calls array.getJSONObject(i) again for every field it reads. The lookups should be tidied so each entry is fetched once, making the parsing easier to read and extend. What gets shown in the list must stay exactly as it is.

Right now, for each index in the "pager" array, the loop calls array.getJSONObject(i) three separate times, once each for "activity", "content" and "time". Each result goes into a new InformationInfo that is added to mList, and after the loop the code calls mAdpater.notifyDataSetChanged(). The repeated lookup isn't a bug, but it is noisy. If another field is added later, someone has to copy the same call again. I'll fetch the object once into a local item and read the three fields from that.

Behaviour stays the same. The values still come from optString under the same keys, the same setters are used, and mList is filled in the same order. Any JSONException is still caught by the surrounding try. I'm not changing the adapter refresh. This fits the small cleanup happening alongside it, where PhotoAdpater keeps its watcher in a local. A test should check that a sample "pager" payload produces the same activity, content and time on each entry.